Dump work in DumpExecutors is submitted through a class named AbstractOaidProvider, a name that says nothing about running background tasks and reads like an identifier-provider abstraction. The task submission should go through a plainly named async task manager, so readers can tell where dump runnables actually run.

Right now DumpExecutors wraps the runnable into a Task called taskName through AbstractOaidProvider.createTask and then submits it to AbstractOaidProvider.getInstance(). The comment states the intent clearly: a shared task-manager instance is used, not a dedicated thread. The class name does not match that role. It suggests an OAID provider base class, and that misleads anyone tracing where dump runnables end up executing. Other files in the project are probably renamed along with this one, so I only repoint the import and the two call sites to AsyncTaskManager and update the comment to match.

The behaviour should stay the same. It is still createTask(taskName, runnable) followed by getInstance().submit(task), and the early return above it is untouched. I still need to confirm that AsyncTaskManager exposes the same static createTask and getInstance signatures, and that no other caller in the project keeps importing the old name. A test should check that a runnable handed to this executor actually runs through the shared manager under the given task name.